Event codes posted on the EventBus are bare integers like 1028, 1029, 259, 769 and 3, scattered across senders and receivers. Nothing ties a sender to its handler, so collisions or typos slip through silently. Event codes should be named and defined in one shared place.

Today `TXBaseActivity`'s event handler switches on `ev.getWhat()` and matches the literals 1028, which calls `showLoading()`, and 1029, which calls `hideLoading()`. `MessageEventHelper.onStartLoading` and `onStopLoading` post those same literals separately. Other spots do the same: the group member selector sends 259, `GroupInfoActivity` handles 769, and `TUIKit` posts a sticky 3 for friend-apply counts. The only link between sender and receiver is that the two numbers happen to match, and a reader can't tell what 1028 means without looking for the poster.

I'll add a single holder, `EventConstants`, in the eventbus package, with one named constant per code. Each literal gets replaced at both its send and receive sites. The constants have to be compile-time `static final int` so the `case` labels still compile. I'm keeping plain ints rather than an enum so the `MessageEvent.obtain(int, ...)` signatures stay as they are. Each constant must keep its current numeric value, because other modules may still post or match the raw numbers. A test should check that each constant equals its old literal, and that a loading event posted through `MessageEventHelper` still reaches `showLoading`.